Request bodies are built with a type named RequestParams, and it is imported from several unrelated packages (request, s7, params, data.params) across the app. We want every request body to use one standard JSON object type, so presenters, repositories and screens share a single, consistent parameter type.

Right now buildConfirmRequest and buildExtendRequest return a RequestParams from the request package. They fill it through apply with addProperty calls: empprobationrequestid, comment and confirmationdate, plus the action id for confirm. Elsewhere the same name resolves to s7, params or data.params, depending on the file. That makes it unclear which class a caller is passing, and the signatures don't line up when one body flows between layers. The addProperty style matches Gson's JsonObject, so switching to com.google.gson.JsonObject keeps every call site's body as it is. Only the return types, constructors and imports change. I prefer this to consolidating on one of the existing RequestParams classes, because a Gson type serializes directly without a wrapper.

Every consumer has to move together. That includes presenters like ApproverPresenter, LoginPresenter and SkillPresenter, and ApproverListRepository. Whatever in this activity passes these bodies to RequestApi probably needs its parameter type updated too, and I'll check that. A test should assert that each builder produces a JsonObject whose property names and values are unchanged.